The customer account list screen no longer builds against the rest of the app. The shared screen base, the analytics helpers, the LiveData observe helper, the layout's view ids and the account view model have all moved or been renamed, so the app cannot be assembled or launched. I want the screen brought in line with those pieces so the app builds again. A signed-in installer should land on the account list from the splash screen and see the same behaviour as before: brand-based login mode, pull-to-refresh, search, EULA hand-off, role errors, logout and the theme reset.

The account list activity still calls into APIs that no longer exist in the shapes it expects. It sets up its toolbar with setUpToolbar and a withHero flag. It reads the login mode through getLoginMode() and preferences through getPrefs(). It wires every LiveData stream with a one-letter helper, a, and imports analytics from the old utils.analytics.events package. The base activity it extends now offers setupToolbar(toolbar, title, showBack), accountType() and a preferences property. The brand under "keyBrand" stays 0 for ATI and 1 for fleet, which the sign-in screen writes before it opens this screen. So the cause is plain API drift, not a behaviour bug, and the fix is to follow the new names rather than keep compatibility shims.

I considered adding aliases in the base class for the old names. But the base class is a fresh, small surface that the sign-in screen already uses by its new names. Keeping two vocabularies would only hide which one is current. Renaming at the call sites keeps the activity readable and matches how the sign-in activity already calls observe from app.livedata.observe. The analytics functions keep their names, logEvent, logEventWithData and logErrorWithData, and only their home moves to the Analytics object, so the calls themselves stay untouched.

The view binding ids change too. srlContainer becomes refreshLayout, tvStatus becomes statusText and rvAccountList becomes accountList. The logic around them stays exactly as it is. The empty-result path still leaves the adapter alone and keeps the list visible under the "no account" text. The search path still replaces rows only when there are matches and hides the list otherwise. I am deliberately not touching those behaviours here, because the comments describe them as they stand and this work is about alignment, not behaviour.

On the view model side, the getters I call become properties: accountResult in filterAccounts, noAgreement and eulaContent in the EULA branch. getIdentity() stays a function call. The view model probably changed its accountSelection stream so the role list inside the pair can be null. To match it, showRoleNotSupportedError has to accept Pair<Boolean, ArrayList<String>?>?. The KDoc says a null pair or empty list logs "NA". With a nullable list, the body inside the let block still needs a look to make sure a null list also falls back to "NA" and does not throw. The genericError and failure streams both route to showUnspecifiedError by overload on value type, and that must still resolve once observe replaces a.

Other places need changes too. The layout file has to carry the new ids, and any other screen that used setUpToolbar, getPrefs or the old analytics package probably needs the same renames. On the fleet API side, the pairing query on both getAssets variants becomes nullable, which callers passing null can now rely on. I will check that the Koin viewModel module still provides the account view model.

For tests, the app-start test should pin the wiring down. Starting from the launcher must land on SplashScreenActivity. With no session it should go on to SignInActivity. With "tracker" set to 1 and an authorization stored, it should open AccountListActivity. Every definition in viewModelModule should resolve from the started app, which catches a view model whose constructor drifted. A page view sent through Analytics should reach the NewRelic events and breadcrumbs. Compiling this activity at all is the first gate.